The click handlers in MyComplianceRecordAdapter name their View parameter `arg0`, a meaningless placeholder. Sibling adapters have the same kind of sloppy names, such as `positon`, `groundPosition` and `uerImg`. These handlers should use the conventional Android name, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In this adapter, two `onClick(View arg0)` methods use the placeholder name. One is the anonymous listener on the details button, which starts `TimeDtlActivity1`. The other is the `onClick` override in the `MyListener` class, which switches on `arg0.getId()` and calls `delete(position)` for `R.id.publish_delete`. Nothing is broken. The name just tells the reader nothing, and it differs from the `v` that Android code usually uses.

I rename both parameters to `v` and update the `getId()` call that uses it. Only the parameter changes, so each `onClick` signature and the `MyListener(position)` wiring stay the same. I'm doing this as part of one readability pass over the adapters rather than adding comments. The other adapters fix `positon`, `groundPosition` → `position`/`groupPosition`, and `uerImg` in the same sweep. No test is needed beyond checking that the project compiles and that the details and delete buttons still respond as before.